The config subcommand handler in ConfigCommand calls toString() on configOption each time it passes the option name to config.set, even though configOption is already a String. This is noise in code that several command handlers copy. The set calls should take the option name directly, so the code reads more cleanly while the command behaves exactly as it does now.

In this handler, configOption is the key a player names. It goes to config.set with an explicit toString() in both boolean branches and in the integer branch. In the sibling handlers that change alongside this one, it is taken from args[1], a String. There, and in this file, the chat messages already use configOption directly, and so do the isBoolean and isInt checks, except in one sibling that also calls toString() in its contains, isBoolean and isInt checks. On a String, toString() returns the same object, so dropping it changes nothing at runtime. It just makes the set calls match the lookups next to them. I'll make the same edit in every ConfigCommand variant so they stay consistent, instead of adding a helper or wrapping the key in some other way.

The parts that matter to players stay exactly as they are. "true" and "false" are matched case-insensitively. Any other word gets the hint message. Integer.parseInt still rejects decimals, non-numeric text and values outside the int range through NumberFormatException, so the old value is kept. A test should confirm that setting a boolean option to "TRUE" stores true, that "abc" on an int option leaves it unchanged and returns the number hint, and that a valid integer is stored as an int.